The indicator classes, MovingAverage among them, compare and assign chart template types as bare integers: 1 as the default when a saved template string has no type, and 7 as the type that makes getPreviousChartTemplateType return the stored previous type. A reader cannot tell what these numbers mean, and they can drift from the shared chart type definitions. Each one should refer to a named chart type instead. Behaviour must stay the same.

In MovingAverage, template loading sets m_nChartTemplateType to 1 when the tokenizer has no more tokens. It copies the current type into m_nPrevChartTemplateType when m_nStudyORIndicator is 0, unless the current type is 7 and a non-zero previous type is already stored. getPreviousChartTemplateType returns the current type unless it is 7, in which case it returns the stored previous one. Judging by these uses, 1 is the line chart and 7 is an "invisible" type that hides the plot while remembering what to restore. I plan to use ChartConstants.LINE_CHART and ChartConstants.INVISIBLE_CHART. Before relying on them I need to confirm they exist with the values 1 and 7. Otherwise the defaults and the restore logic would quietly change.

The same two magic numbers repeat almost line for line in Momentum, PowerTrade and its Up/Down variants, NegativeVolumeIndex, PositiveVolumeIndex and probably others. So I'll replace them the same way everywhere, rather than adding a local constant per class that could drift. Nothing in the parsing or control flow changes. A test should load a template string with no type token and expect the line-chart default. It should also check that an invisible type keeps an existing previous type but adopts itself when the previous type is 0.